Email and phone rows set the contact's primary flag through a separate ContentValues-based helper, while other code uses a builder-based one. Two near-identical ways to write "is_primary" invite drift. Email and phone inserts should use the same path, and the duplicate should go.

Today the email and phone insert helpers call BuilderValues.putPrimary on their ContentValues before passing them to the insert builder via withValues. BuilderValues also has withPrimary, which writes the same "is_primary" value (1 or 0, skipped when the Boolean is null) straight onto a ContentProviderOperation.Builder. The logic lives twice, and the two copies could diverge. I keep the builder version because it already exists and fits a flow that ends in build(). I then delete putPrimary and the ContentValues import it needed.

In EmailData and PhoneData, I keep the builder from insert(...).withValues(cv) in a local, call withPrimary on it, then build. I call withPrimary after withValues so the flag sits on top of the merged values. A null primary should still leave the column unset. Before I remove putPrimary, I need to check the rest of the project for any other callers. A test should build email and phone operations with primary true, false and null, and check that "is_primary" is 1, 0, or absent.